The PDD handler's shouldOverrideUrlLoading names its WebItemActivity parameter "contoller". That is a misspelling, and it also describes the object wrongly, since it is the hosting activity and not a controller. The same misnomer appears in the Taobao handler, and other YiKe handlers have similar sloppy names. Readers have to stop and work out what the variable is. The parameter should have a clear, correctly spelled name that says what it holds. URL interception, blocking and routing must behave exactly as before.

In YiKeHandlerPDD.shouldOverrideUrlLoading, the WebItemActivity parameter is called "contoller". It is used everywhere: for getUrlData and isBlockThisUrl, for getLatestUrl when parsing the order id, as the context for the blocked-URL Toast and for isOpenInSame, to read NoFanLiChannel and yiKeType for SFxRouter.openNewWebWindow, and to call startActivity for non-http schemes. In every one of these uses the object acts as an Android Activity. So I am renaming it "activity", which fixes the typo and reflects the type. I considered "controller", the spelling the code seems to be reaching for, but rejected it because it would keep a wrong description.

This is a local rename of a method parameter, so it has no effect on the override's signature or on its callers. Java overriding depends on parameter types, not names. I do need to replace every occurrence in the body, including the one inside the try around startActivity. Otherwise the method will not compile, or it will pick up a field with the same name if one exists, so I should check that no field called "activity" is shadowed in a way that matters. The Taobao handler uses the same name in its anonymous Runnable and dialog listener. Because the parameter there is final, the rename carries through safely. I am cleaning up the sibling handlers in the same pass so they stay consistent.

Behaviour should not change at all. No new test logic is required. The existing tests, or a quick manual check, should confirm that blocked URLs still return true with the toast, that http URLs still either load in place or open a new window, and that custom schemes still launch an ACTION_VIEW intent.